The option menu's balloon pointer should sit exactly beneath the page header. Today it uses a hard-coded header height of 42, which can silently drift if the header's button or progress-bar sizes change. The header height should follow the header's real dimensions. The header class also keeps an activity reference it doesn't need.

OptionMenu currently declares HEADER_HEIGHT as the literal 42, and its comment says the balloon's pointer sits just below the header. HeaderMenu, meanwhile, holds its own private sizes: BUTTON_SIZE at 38 and PROGRESS_HEIGHT at 4. Those sum to 42 today, but nothing ties the two classes together, so the next tweak to a header size would misplace the balloon. I'll drop private from BUTTON_SIZE and PROGRESS_HEIGHT, leaving them package-visible, since OptionMenu probably shares the package. Then OptionMenu can define HEADER_HEIGHT as their sum and no longer needs a separate literal. FAVICON_SIZE stays private because the balloon doesn't depend on it.

While I'm in HeaderMenu, I'll remove the m_activity field. The constructor already passes activity straight to the create helpers, and this file appears not to read the field anywhere else. Any other reads in the package still need a check. A test should assert that HEADER_HEIGHT equals PROGRESS_HEIGHT plus BUTTON_SIZE, which today is still 42.